ImageActivityItemView and several sibling activity item views call their libraries through one- and two-letter method names such as `c0`, `d0`, `G`, `C`, `q`, `a`, `ViewPumpContextWrapper.b` and `Timber.f`. Nobody can tell from these names what each call does, they don't match the documented RxJava, ViewPump, Timber or Glide APIs, and the code probably won't build against those libraries. The views should use the libraries' real, readable method names. Behaviour must stay the same: the image loads off the main thread, null bitmaps are skipped, errors are logged, and every subscription is still tracked.

In `onAttachedToWindow` the view subscribes to `imageGeometry`, to clicks on `mContentImageView`, to `imageUri` and to `intents`, and adds each subscription to `mSubscriptions`. The image chain switches to the io scheduler, maps each URI through `loadBitmap`, drops null results, switches back to the Android main-thread scheduler, and sets the bitmap, logging any throwable. The constructor wraps the context with ViewPump before calling super. Every one of these calls goes through a short, unclear name. That makes the intent of each step something you have to work out from the comments rather than read from the code.

My approach is a strict one-to-one rename with no restructuring, so the behaviour stays the same:
- `c0` and `d0` become the one- and two-argument `subscribe`.
- `a` on the composite becomes `add`.
- `G` becomes `observeOn`, `C` becomes `map` and `q` becomes `filter`.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `ViewObservable.b` becomes `clicks`, and `ViewPumpContextWrapper.b` becomes `wrap`.
- `Timber.f` becomes `Timber.e`, so the failure is logged at error level with the throwable.

Rewriting the chains, for example folding the two `imageGeometry` subscriptions into one, would be tempting. But that would change behaviour inside a naming change, so I'll keep it out and give it its own look later.

The risky part is mapping each letter correctly. `G` must become `observeOn` and not `subscribeOn` in both places. If it were swapped, `loadBitmap` could end up running on the main thread. The null filter has to stay between the load and the main-thread hop, so a failed fetch leaves the image view unchanged. The share wiring through `ShareableImageFactory.shareActivityItem` with `itemClicks` stays as it is.

The same renames are needed in `SocialMediaActivityBaseItemView`, `GoalEventActivityItemView` and `NewsActivityItemView`, plus the Glide request calls in `loadProfileBitmap`. Other files probably need the same treatment, and I'll search for the remaining short-name calls.

A test should pin down four things:
- A null bitmap from `loadBitmap` leaves the view untouched.
- A thrown error is logged rather than crashing.
- The bitmap is set on the main thread.
- Every subscription lands in `mSubscriptions`, so it is released when the view detaches.